When starting FTP transfers for several agents at once, a failure for any agent is silently swallowed. The screen can still show the success message, or nothing at all, so the operator has no idea that some starts did not happen. The agent name passed to the transfer is also built wrongly, so the padded 16-character name is never actually sent. A failure should be logged and shown as an error that later successes do not hide, and the padded agent name should be passed correctly.

Inside the per-agent loop in FtpManager, each agent whose status is 1 or 3 has its data copied into one shared ftpDto, and then ftpService.ftpStart is called. After each start the success message ERR_CD_00000075 is written to RESULT_MESSAGE. The try/catch around each agent has an empty catch block, so an exception is neither logged nor reported, and the loop simply moves on. There is a second bug in the same block. tcAgentName is padded from its own previous value and not from agentName. Then setTcAgentName is given the raw agentName, so the padded value is never used.

For the name, I pad agentName with SPACE16, cut it to 16 characters, and pass that result to setTcAgentName. For the errors, the catch needs to call LogWriter.exception and set RESULT_MESSAGE to ErrorMessage.getErrorMessage(10000006L, 1L). If I only do that, a later agent that succeeds will overwrite the error with the success text. So I add a local failed flag, declared before the loop, and write the success message only while the flag is still false. Collecting per-agent results would be more detailed, but the screen has a single message slot, so "any failure wins" is the right level. I keep the per-agent catch so that the remaining agents are still attempted.

A test should check several cases. All successes give the success message. Failure then success keeps the error. Success then failure ends on the error. The DTO should receive a 16-character padded name.